Receipt printing through the ZLPort `print` method has several faults. On the YK printer, a QR code always cuts the paper, even when `cutEsc` asks for no cut. A QR entry with empty content breaks the job instead of being skipped. Logos and QR images break into wrong bands wherever the image data holds the byte value of a line feed. A call with no argument, or with a `printNumber` that is not a number, fails with no clear error. A missing `printNumber` should print one copy. A non-numeric one should be refused with code 401 and "参数缺失".

The image routines in PrintUtils work on the hex string of draw2PxPoint's output and cut it with `split("0a")`. The aim is to drop the line feed written after each 24-dot band. But "0a" is matched anywhere in the hex text. That includes a real column byte of 0x0A, such as dots on rows 4 and 6 of a band, and a pair of digits that straddles two bytes. Each band has a fixed length: the 1B2A21 header with the width, then three bytes per column, then the LF. So I will cut at band ends by width and height with a helper, splitBands, instead of searching for the text. The YK, logo, ZQ and XS routines all use the same split, and each needs the same fix. The XS routine puts the LF back inside its CMD write, so its output layout should stay the same.

The routine after printQRCode_ZQ writes 1D564200 right after the stored-symbol print command. That cuts the paper no matter what `cutEsc` says, so I will remove that write. createQRImage probably returns null for empty content, and draw2PxPoint would then fail. Each QR routine that builds a bitmap should return early, so the rest of the template still prints. In StringConvert, `Integer.toHexString` gives a single digit for characters below 0x10, so the bytes for CR or tab come out wrong. Formatting with `%02x` fixes that.

In ZLPortModule, a null `object` reaches `object.toString()` and throws. `Integer.parseInt(getPrintNumber())` runs inside the worker thread, so a bad value throws there, and a missing one is also a problem. I will parse the count before starting the job, using PrintUtils.StringToInt. I expect it to turn null into one copy, but I still need to check that. A NumberFormatException should return 401 with "参数缺失". While I am in this class, `destroy` should close the port and clear it, and `mPrinter` should become volatile because the worker thread reads it.

The tests need to pin down several things. The YK output must have no 1D564200. An empty QR entry must still return 200. There is a ZHIQI logo test using a 150-wide bitmap with black rows 4 and 6. Its first band must start with header 1B2A219600 followed by 0A0000. The next header must sit exactly 5 + 3·150 bytes later. With no argument, the message must be "参数缺失". printNumber "two" must return 401. With no count, exactly one copy of "x\n" must be printed.